The main activity has built up clutter that makes it harder to read and trips lint. The storage-permission check uses variables named as if they were about contacts. A local adapter variable is capitalised like a class. Each custom-tab click handler creates a builder object that is never used. Catch blocks call e.getMessage() and discard the result, and findViewById results are cast to ImageView only to set a click listener. I want this tidied so the code says what it does, with no change in behaviour for users. Related activities need the same kind of tidy-up.

Today the main activity's onCreate checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on SDK versions above 21. It stores the results in hasWriteContactsPermission and hasReadContactsPermission, sets a boolean called isper, and requests both permissions with request code 1 if either is missing. The logic is right, but the names point at contacts, and isper says nothing. I'll rename them to hasWriteStoragePermission, hasReadStoragePermission and hasPermissions. The condition and the request stay exactly as they are, including the comment about request code 1 matching onRequestPermissionsResult.

In each custom-tab handler the code builds a plain ACTION_VIEW intent and adds the session extra through CustomTabsHelper.putBinder when it is missing. One handler instead puts the key in directly. Every one of these handlers also creates a CustomTabsIntentBuilder that nothing reads. That covers the three click listeners, both branches of the Qureka/ad click, and the URL handler further down. I'll drop those allocations and then the import. Before that, I need to check two things. First, that CustomTabsIntentBuilder's constructor has no side effects the launch relies on. Second, that nothing else in the class still refers to it, or the import can't go. I'm keeping the hand-built intent and the helper call rather than switching to a real builder. Moving to the builder would change how the intent is put together, and this is meant to be a pure cleanup.

The bare e.getMessage() statements in the catch blocks do nothing, since the value is thrown away. In the first two catches the message is already passed to Log.e on the next line, so removing the bare call loses nothing. In onResume the catch becomes empty. That matches what it did before, but it's worth remembering that failures there stay silent. The capitalised local Adapter becomes adapter, both where it's declared and where it's passed to setAdapter.

The casts to ImageView on start_btn, creation_btn and share_ add nothing, because setOnClickListener is defined on View. Once they're gone, I need to check whether the ImageView import is still needed. adImage and other fields probably still use the type, so it likely stays, but I'll confirm rather than assume.

The same kind of tidy-up goes into the sibling activities. The creation activity gets a typed generic ArrayList and loses a constructor that only created and dropped a Handler. Its -2 layout parameters become the WRAP_CONTENT constant they already stood for. Redundant ViewGroup and view casts go from the edit and share activities, and the edit activity's Uri local gets the name imageUri, since it was confusingly called bitmap. In each file I have to keep the imports consistent with what is still used. The generic findViewById must still infer the right type at call sites such as showBanner and showHouseBanner.

No behaviour should change, so any tests should confirm that. Tests should check that the permission request still fires when either storage permission is denied and doesn't fire when both are granted. They should check that each custom-tab launch still carries the "android.support.customtabs.extra.SESSION" extra. They should check that start, creation and share still respond to taps, and that the more-apps row still shows splashList horizontally. A clean build with no new lint warnings is the other check I'd rely on.